The Fast Pair settings provider, along with the other settings providers that share the same boilerplate, is out of step with the logging and message-stats API it builds against. Those builder fields, the factory used to start a logger config, and the stats field now go by different names. The providers should build exactly the same logger configuration as before under the current names. Nothing about what gets logged, sampled or sent should change, and everything should compile together again.

Right now the provider creates a ClearcutLoggingBackend for "FAST_PAIR" and assigns a Context-casting lambda to clientBuilder.clientFactory. It builds a MessageStats with level 1 and INITIATOR_CATEGORY_2. It then starts a LoggerConfigBuilder from LoggerConfigFactory.forClass(RootMessage2.class) and fills in samplingConfig, diagnosticTracker and samplingParams, the last one being a per-user sampling config. The API it targets now calls these logVerifier, metricId, SamplingConfig2.forClass, eventConfig, clock and transform. Because of that mismatch, the code no longer lines up with the classes it uses.

I'm doing a straight rename with no behavior change. The same objects go into the same slots, and setEventSender(clearcutBackend) and setSamplingParamsEnabled(true) stay as they are. Some of the new names read oddly. Assigning the MessageStats to a field called clock is one, and the sampling params landing in transform is another. Still, the pairing is one-to-one, so I keep the values exactly where they were rather than reinterpreting them. I leave the copyOnWrite/isMutable dance untouched. The comment about the factory casting to Context still holds.

The same edit has to land in every sibling provider that uses this pattern: the pseudonymous Fast Pair variant, Feedback Android, Scaled Support, Feedback Car and Unicorn Family. Each one keeps its own quirks. Feedback Car uses INITIATOR_CATEGORY_0, Unicorn Family uses value 2, and of these, only this provider attaches sampling params. A test should build the config and check four things: the event config is FastPairFlags.fastPairEventConfig(), the sender is the FAST_PAIR backend, the stats carry 1 and category 2, and per-user sampling is enabled and active.